FullscreenDownloadSheet is out of step with the other fullscreen sheets. Its Hilt setup and its system-bar handling differ from theirs. The download sheet should wire Hilt the same way the event and queue sheets now do. Its fullscreen dialog should hide only the navigation bar, using the same bar-toggling call shape as the other sheets. This keeps the fullscreen sheets consistent and easier to maintain.

Right now FullscreenDownloadSheet is annotated @AndroidEntryPoint and extends BottomSheetDialogFragment directly. In onCreateDialog it sets FLAG_LAYOUT_NO_LIMITS on the window and then calls it.toggleSystemBars(enableNavigation = false). The event and queue sheets are moving to an explicit Hilt_ base and to toggleSystemBars(type, show) with a WindowInsetsCompat type mask, so the download sheet's named-boolean form no longer matches. There is a hand-written Hilt_FullscreenDownloadSheet that extends BottomSheetDialogFragment, owns the fragment component, wraps the context and runs inject() once in onAttach. Extending it keeps the sheet a bottom-sheet dialog and makes the injection path explicit.

For the bars, I pass WindowInsetsCompat.Type.navigationBars() with false, which keeps the old intent of hiding only navigation. I deliberately do not use systemBars() the way the other sheets do, because that would also hide the status bar. That means importing WindowInsetsCompat. The Hilt base marks onAttach, getContext and the view-model factory as final, so I still need to check that this sheet overrides none of them. A test should confirm the sheet still gets activity view models and that only the navigation bar is hidden.